In the push receiver's handler for the ticket fetch, the local variable holding the Gson type for the ticket response is called as if it were a profile response. The misleading name makes the code harder to read and easy to misuse when copying. It should be named for the ticket model it describes.

Inside the onResponse callback, when the JSON data is not null, the code builds a Type from a TypeToken of TicketResponseModel2. It hands that type to Gson to parse data.toString(), then calls saveTicketModel(context) on the result. The variable is named profileResponseModelType, which is probably a leftover from a similar profile handler. It says nothing true about what it holds, and anyone reading the ticket path could think the wrong model is being parsed.

The fix is to rename it to ticketResponseModelType and update its single use in the fromJson call. Behaviour is the same: the same TypeToken, the same parsing, the same save call, and the null-data branch still logs the warning. I could drop the variable and pass TicketResponseModel2.class straight to fromJson. A rename is the smaller edit and keeps the style of the other handlers. No test can see a local rename; it only needs to compile.